On a saved video's detail screen, opened from the bookmarks, the bar's bookmark button does not recognise the video as already saved. Tapping it should remove the bookmark, but it never does, so users cannot unsave a video from its detail screen.

isBookmarkedVideo in BookmarkViewModel sets a local isBookmarked to false, starts the lookup in viewModelScope.launch and returns the flag. The launched coroutine reads userPreference.flowBookmarkVideo.firstOrNull(), parses it with Gson into a list of ItemVideo and checks the video against it. That result arrives after the function has already returned, so callers almost always get false. The bookmark button then probably treats a saved video as unsaved and saves it again instead of removing it.

Since the function returns a plain Boolean, the least invasive fix is to wait for the read with runBlocking, so the flag holds the real answer when it is returned. Turning it into a suspend function or exposing a StateFlow would be cleaner, but every caller would have to change. runBlocking does block the calling thread while preferences are read. That thread is likely the main thread, so the cost should be small but it needs a look. The parsing and the null or blank JSON handling stay as they are. A test should save a video to UserPreference and open its detail screen with BookmarkRepository.selectedVideo set. Tapping the bar's bookmark icon should then remove the video's id from the stored JSON.